When the shared dispatching callback re-renders a currency package card in its store-wallet kind, it needs a StoreWalletScreens entry point that accepts its arguments: the package, its price, the purchase-in-progress, price-loading and highlighted flags, a buy callback, a sign-in callback, the composer and the changed bits. No such entry point exists, so that call cannot build. The card must restart correctly with its buy and sign-in actions intact.

StoreWalletScreens already bridges the untyped composer to the Kotlin renderer for actionLink by casting it to o91 and passing the rest through. The dispatching callback's kind 0 calls StoreWalletScreens.currencyPackageItem with a UnaryFunction-typed buy action and a tm2 sign-in action, but the class has no such method. StoreWalletScreensKt.currencyPackageCard wants a vm2 for buy. So I am adding a bridge in the same style as actionLink. It takes the buy action as a UnaryFunction and adapts it: if it already is a vm2, I pass it straight through. Otherwise I wrap it in a vm2 whose invoke forwards the argument and returns the result. A blind cast would be simpler but would probably throw ClassCastException for callers whose function is not a vm2. The package, price, the three flags, sign-in and changed are forwarded unchanged, with the composer cast to o91.

Kinds 1 and 2 are being moved to a separate file until their targets compile, and the remaining switch now throws for them. That work is separate from this bridge. A test should check that a vm2 buy action reaches the card as the same instance. A non-vm2 action should be wrapped so that invoking it forwards the argument and returns its result. The other arguments and changed should arrive unchanged.